Fragment creation in ViewPageAdapter hands ImageViewBgFragment and ImageViewFragment bare numbers, 1 and 2, to say whether a tab holds images or colours. A reader has to know what RecycleAdapter does with those numbers to follow the code, and a wrong literal would pass silently. The tab kinds should be named so the code reads plainly and stays in step with the adapter.

In getItem, the value of getTips() picks the fragment. Zero builds ImageViewBgFragment with image tab data, a positive value builds ImageViewFragment with image tab data, and a negative value builds ImageViewFragment with colour nodes from BaseApplication.instance.loadColorNodes. The literal 1 or 2 passed into each constructor becomes the Type that RecycleAdapter checks when it binds an image item. Type 1 shows the icon and the lock badge. Type 2 reads getColorNode, getColorNodes and getSenceNode. The meaning lives only in RecycleAdapter, so I point at named constants there, TYPE_IMAGE and TYPE_COLOR, and I do not add a second copy of them in this adapter.

In RecycleAdapter the Type checks move to the same constants, and the same cleanup swaps raw resource ids and the 1 passed to GridLayoutManager for named ones in the fragments. The constants must keep the values 1 and 2, so no behaviour changes. The fragments are still cached before setFragmentSelete, as before. A test should check that each tips sign still produces the same fragment class and Type: zero gives the background fragment with images, positive gives images, negative gives colours.